Each author's quotes can only be loaded by opening that author's screen, because the list-filling routine is private to the activity and needs a live instance. Other parts of the app need to get the same quote lists without starting each activity.

Today y_jkRowling keeps its quotes behind a private instance method, fillArrayList, which builds kitapalinti objects such as jkRowling01 and appends them to the list it is given. The other author activities work the same way: y_lnTolstoy, ahTanpinar, oAtay, aUmit and the rest. Code that wants every quote, for example a shared search or favourites view, probably cannot reach these methods. It also cannot create an activity just to call one. The method body seems to use no instance state, since it only constructs objects and adds them to the argument. So the fix is to make it static and package-private. I will not move the data into a new class, because that would be a much larger change across many files.

I will apply the same change to every author activity so callers see one consistent entry point, and I still need to check the files not listed here. The method appends without clearing, so a caller must pass an empty list or entries will repeat. A test should fill a fresh list through the static call and check the count and the first id for one author.